In the camera screen of the app's root composable, the switch-camera button does nothing. It is wired to a no-op handler. Users need to tap it and swap between the front camera and the back wide lens. Without that, they have no quick way to turn the camera around.

In the branch that shows the camera screen, the composable builds a handler called `none` that only returns `xd2.a`. It passes that handler into the controls call in the slot after the devices-open callback, and that slot is the switch button's action. So tapping the button has no effect. The fix is to replace it with a handler that reads `agent.getSelectedLens()`. If the primary lens is `LensType.Front`, the handler requests `LensType.Wide`. In every other case it requests Front. It builds a `LensConfig` with a null second argument and applies it through `new LensApply(model, agent).i(...)`.

I'm reusing `LensApply` rather than poking the agent directly. It probably goes through the same path the lens picker uses elsewhere, so the model and agent stay in sync. I still need to check that its constructor and `i` behave that way here. A null selected lens is treated as "not front", so the first tap goes to Front. Any non-front lens, such as a telephoto or ultrawide, also goes to Front.

The only new dependency is an import of `LensConfig`. A test should check three cases: Front toggles to Wide, Wide toggles to Front, and no selection goes to Front.